Automatic proofreading treats case backwards. A teacher who has turned on ignoring case gets case-sensitive matching, and one who has not gets case-insensitive matching. The match-case check should follow the teacher's actual setting, so answers are graded the way the teacher intends.

`isAutoProofreadMatchCase` returns false when `mStudentWorkId` is empty or `getWorkBean` finds no work. Otherwise it returns `ForHelpStateBean.isIgnoreCase` for the work's teacher id. The method's name asks whether matching is case-sensitive, while the stored flag says whether case is ignored. Returning the flag directly turns the answer upside down. The fix is to negate the `isIgnoreCase` result for the found work. The javadoc also needs updating so it describes the negation.

I am leaving the early false returns as they are, for both the empty id and the missing work bean. They still mean "don't match case," so those paths become case-insensitive by default, which I think is the lenient choice. I could instead flip the meaning at every caller, but that would spread the inversion around. Fixing it here keeps the name and the behaviour in line.

Callers probably depend on the current inverted result, so they need a look to make sure none of them already compensate for it. Tests should check four cases: ignore-case on gives false, ignore-case off gives true, an empty id gives false, and a missing work gives false.